Across the app, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (TabLayout). These casts are redundant noise that the IDE and lint flag, and they clutter the view setup code. The lookups should read cleanly without them, with no change in behaviour.

In NewsFragment, initView casts view.findViewById results to TabLayout and ViewPager. The tab setup loop also casts the custom tab view's lookup to TextView before setting its text and background. The same pattern runs through the activities and the popup: MainActivity, LoginActivity, SearchActivity, HintPopup and others. These casts date from when findViewById returned a plain View. Now it is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE reports them as redundant.

I am dropping the casts rather than adding view binding or annotation-based injection. That keeps the change mechanical and behaviour-neutral. One subtle point: a wrong layout type still fails with a ClassCastException at the assignment, just as before. Custom types like MyViewPagers and ScrollViewPager infer the same way. I should still check that every call site assigns to a typed target and is not used inline, where the return type would have nothing to infer from. The project also needs a compile SDK and support library new enough to have the generic signature. No new test is needed; the existing screens simply need to build and inflate as before.